The callback that loads the active product's stages in MainActivity uses a local list named `stages1`. That name says nothing and is easy to mix up with the `stages` field it gets assigned to. Give it a clearer name so the code reads more easily. Behaviour must not change.

Inside the `onCompletion` callback for `UtilsFirebase.getActiveProduct`, the code copies `result.stages.values()` into a new ArrayList. It sorts that list by `pos` with a comparator, assigns it to the `stages` field, and takes its size as `len` for `stageRows` and the loop that follows. The local is called `stages1`, which looks like a typo or a second copy of `stages`. It hides the fact that this is the sorted version of the product's stages. Renaming it to `sortedStages` makes its role clear and sets it apart from the field.

This is a pure rename, kept to the five occurrences of the name inside this callback. The comparator, the assignment to `stages` and the `len` calculation stay as they are. I would still check that the new name does not shadow a field or variable elsewhere in MainActivity. No behaviour changes, so no new test is needed beyond making sure the stage ordering and row count come out the same as before.